ImageTwoTextBinding accepts an image view and two text views in its constructor but drops all three. Code written against the layout's view names cannot reach those views through the binding. Each view should be exposed under the name the layout gives it.

Right now the constructor only hands the bindingComponent, root and local field count to ViewDataBinding. The icHistoryIcon, tvHistoryTitle and tvHistorySubTitle arguments are never stored, and the class Javadoc says so. Callers that expect dialogImageview, dialogMessage and dialogTitle, the names the binding compiler derives from the layout IDs, have nothing to read. I will add three public final fields under those layout names and assign them in the constructor. That matches what the sibling bindings such as DialogActionBinding and ChatImageBinding now do. I am not renaming the constructor parameters, because existing callers probably pass views by position, and the signature should stay as it is.

The risky part is the mapping, because the names disagree. The second argument goes to dialogMessage and the third to dialogTitle, even though the parameters are called title and subtitle. The order probably follows the compiler's alphabetical field order, but I still need to check it against the real layout. The Javadoc line about views being dropped also needs updating. A test should construct the binding with three distinct views and assert that each field holds the expected one.